In SearchActivity, the two filledData overloads call their input "date" and "dates", but they really receive names that get turned into SortModel entries and sorted by pinyin. The misleading names make the code harder to read and invite mistakes. Rename them so they say what the data is. Behaviour must not change: same sorting, same outputs, same exceptions.

Both filledData overloads, one taking a String array and one taking a List of String, build a SortModel for each element. Each loop sets the element as the model's name and passes it to PinYinKit.getPingYin. It then upper-cases the first character of the pinyin to get the sort letter. So every element is a display name, yet the parameters are called date and dates, and the loop variable is date. That reads like a leftover or a slip, and it misleads anyone working out what callers should pass. The fix is a pure rename. The array parameter becomes names, indexed with names[i]. The list parameter becomes names and the loop variable becomes name. Each use inside the loops changes with it.

Parameter names are local to each method, so callers need no change. The two overloads still differ by parameter type, array versus List, so nothing clashes. I keep the declared BadHanyuPinyinOutputFormatCombination exception and the substring(0, 1) logic exactly as they are. Changing them would be a separate, behavioural change. No new test is strictly needed. A check that a sample list of names gives the same sort letters before and after is enough to confirm the rename is faithful.